The license-plate keyboard grid shows the wrong keys after its cells are recycled. A cell that was a spacer can stay hidden when it is reused as a letter. A former letter can keep its text when it becomes the delete key, and a former delete key keeps its delete image. Every cell should look exactly like the key it now holds.

In getView, KeyboardAdapter takes a convertView and, for a non-empty tag, sets only part of the TextView's state. For the "key_delete" marker it sets the delete drawable as the background but leaves the text unchanged. For a letter it sets the text and gravity but leaves the background unchanged. Visibility is probably set to something else in the empty-tag branch for spacers, so a recycled spacer stays hidden. The cause is that each branch sets only what differs from a fresh view. With recycling, every branch has to reset all the properties any other branch can touch.

I'll make the non-empty path set the view to VISIBLE, clear the text for the delete key, and set the white background for letters. I'll check that R.color.white matches what the layout uses as its default. Setting everything in each branch is simpler and more robust than trying to work out the previous state. A test should reuse a spacer's view as a letter key and check that it is visible, shows the right letter and has a white ColorDrawable background. It should also reuse a letter's view as the delete key and check that the text is empty.